On 입춘 day, a birth time before the 절입 moment gets only the month pillar rolled back. The year pillar and the 갑자 stay on the new year. Such a birth should fall in the previous year's pillars, as it would on the day before. Right now charts for those births come out with the wrong year.

In `saju`, when `julgi` is "J" (born before the 절입 time on a 절기 day), the code only replaces the month 간지 with the preceding one in the sixty-cycle. That is enough for ordinary 절기. 입춘, though, is the boundary of the saju year. A birth before it still belongs to the previous year, so `yGanji` and `gabja` must also come from the previous year. The simplest source is probably the tblCAL row before the current `_id`, meaning the day before. I can read columns 4 and 6 there instead of computing a cyclic predecessor for the year. The month rollback still runs as before.

The existing test covers 경칩 on 2024-03-05, and I'm renaming it because it now covers pillars in general. I'll add a case for 2024-02-04 at 子時, which the test expects to be before the 입춘 moment. It should speak 계묘년 and 을축월 with the day and hour unchanged (무술일, 임자시). Because it is a non-male/`false` chart, the 대운 is forward, so imgDg1 should show dwnum1. That checks that the 대운 start still uses the right 절기 distance.